Request status handling in the view models and proxy compares against bare integers such as 5 and 6. Readers cannot tell which outcome each number means, and nothing ties these checks to the status values the request layer defines. The checks should state their meaning by name, with behaviour unchanged.

In PagingLoadViewModel.onRunnableResult, statuses 5 and 6 always fall through to the superclass, even when the tag belongs to this paging model. BaseNetDataViewModel handles 5 by calling retryOrShowError and deferring the runnable when the id is retryable. It handles 6 by calling registerRetry. So 5 behaves like "no network" and 6 like "login needed". The literals hide that, and they would drift silently if RequestManager ever renumbered its statuses. I'm switching to RequestManager.STATUS_NO_NET and STATUS_NEED_LOGIN, which needs the RequestManager import. Redefining local constants in each class would just duplicate the source of truth.

The values must stay exactly 5 and 6. Otherwise the routing to the superclass changes. That is the case if those constants already exist in RequestManager with those numbers, and I should confirm that. The same cleanup applies in BaseNetDataViewModel and in BaseIntegralProxy, where 1 through 4 map to start, cache, done and fail. A test should pin that a paging-tagged result with no-net or need-login status still reaches the superclass handling, and that other statuses keep the paging path.